In the quick-pay card list, a card whose cardType is "02" is currently marked as a debit card. The pay screens treat "02" as a credit card (dcflag 02), so bound credit cards show the wrong type and behave wrongly when used or made the default. The list should mark "02" cards as credit cards.

While parsing each card entry from the response, the list activity calls setDebitCard with cardType equal to "02". Its comment says only "02" counts as debit. That is the reverse of how the pay screens read the flag, where "02" means credit (dcflag 02). So a card bound with cardType "01", like the existing debit card, is labelled non-debit, and a newly bound credit card is labelled debit. I think the clean fix is to store what "02" really means: call setCreditCard with the same comparison. Flipping the debit test to "01" would be the other option, but that would turn any missing or unknown cardType into credit. With the credit check, a missing value falls to non-credit.

The card model and the adapter's label text probably read the debit flag. They still need a look and should switch to the credit flag so the list shows "（储蓄卡）" for "01" cards. The test should bind a credit card from a list holding a "01" default card. It should check that the debit card is labelled "（储蓄卡）", then make the new card the default and unbind the old debit one.